Merging theme CSS maps loses or mangles values in several cases. A nested map merged for a key can be overwritten by the first map's raw value. A getter-style old value with no colon is not always handled as a getter. An escaped quote inside a quoted value breaks splitting. Second-value arguments containing commas inside quotes or parentheses are cut apart. The merged output should keep these values intact.

There are four separate faults in the merge code. In the pass over a's entries, any non-string value is written with merged.put, so when the caller has already merged a nested map for that key, the raw value from a replaces that result. Using putIfAbsent keeps whatever is already there and still fills keys that are missing. In the colon == -1 branch, whether I treat oldValue as a getter depends on getColon > -1. I still need to check what getColon holds at that point, but the decision is really about oldValue itself, so I test oldValue.contains("get ") directly before looking for the "(".

The quote-aware splitter flips inQuotes on every '"'. That means an escaped \" inside a quoted value closes the quote early, and later commas then split the value. I skip the toggle when the previous character is a backslash. The index-0 guard keeps charAt(i - 1) within the string. A value ending in an escaped backslash before a quote would still be misread, and I accept that for now. Separately, secondArgs is built with plain split(",") on all three paths, so commas inside quoted strings or nested calls break arguments apart. All three paths should go through splitter.smartSplit so they stay consistent with each other.

Tests should cover four cases. A nested map value must survive the merge. A colon-less getter value must be recognised as a getter. A quoted value containing \" must come back as one piece. A second argument list with a quoted comma must keep that argument whole.